The first-launch time saved at startup is wrong for anyone outside UTC. East of UTC it lands hours early, and west of UTC it lands hours late. It should be the true moment of first launch in seconds, the same instant on every device whatever the time zone.

saveFirstLaunchTime takes Calendar.getInstance() and subtracts the zone offset plus the DST offset from it. It then stores timeInMillis / 1000 under "firstLauncherTime". The code assumes the calendar holds local wall-clock time. In fact timeInMillis already counts milliseconds from the UTC epoch, whatever the time zone. So the subtraction shifts the instant by the local offset: in UTC+8 without DST that is 28,800,000 ms too early. The old comments describe this as getting "real UTC", but the result is simply wrong.

The fix is to drop the offset adjustment and store timeInMillis / 1000 as it is. I will also replace the misleading comments. Converting to a different zone is not needed, because an epoch value has no zone. Readers of "firstLauncherTime" probably need a look, in case any of them add the offset back to make up for the old shift. Values already stored keep the old error. A test should pin down that the stored value matches the current epoch second under a non-UTC default zone, including one with DST in effect.